The widget listener API relies on one catch-all interface, Connection2, and a few misleading names. Focus callbacks are called onFocusGained and onFocusLost, and the keypad check is FrameManager.isKeypadMode. As a result, classes such as Button implement methods they don't need, and it is hard to tell what a widget listens for. The wanted outcome is narrow, role-specific listener contracts with clearer method names, and unchanged widget behaviour.

Button implements Connection2, the shared interface that Widget also uses for its generic listener, the action listener, the dirty listener, and the change and state listeners. Because of that, Button carries onFocusGained, onFocusLost and onChildChanged even though it only cares about activation state. Widget now stores its listeners by role: ItemPainter for the generic listener, ActionListener with onAction, DirtyListener, PointerListener for change listeners, and StateListener for state listeners. So Button should implement only StateListener, and its three callbacks become onActivated, onDeactivated and onAttachChanged. This matches what MarqueeLabel and WindowItemHandler do. I'm not splitting the new interface further, because both other implementers use this same trio.

A few call sites in Button need updating as they move to the renamed API. In the constructor, show2() becomes setTouchable(true). The press check turns FrameManager.isKeypadMode() into !FrameManager.hasPointerEvents(). Label styling calls setFlags(9796) on ColumnLabel instead of writing textFlags directly. I'm assuming each pair means the same thing, and I still need to confirm that setFlags does nothing beyond the field write, such as triggering a relayout. A test should check three things: focus toggles the focused flag, a press on a device without pointer events still moves state from 0 to 1, and the button stays touchable after it is built.